InterstitialScreenFactory no longer matches the fragment APIs it calls. The bonus and alert-modal interstitial fragments have renamed their argument-building companion functions, so the factory fails to compile. The factory should keep building each interstitial destination from the fragments' current names, with no change in behaviour.

Today the factory maps each AppOpenInterstitial kind to a Destination. For BonusTransact and BonusShare it calls InterstitialBonusFragment.createTransactArguments and createShareArguments, and for AlertModal it calls InterstitialAlertModalFragment.createArguments. Each result is wrapped in InterstitialBonus or InterstitialAlertModal. The fragments now expose createTransactArgs, createShareArgs and newInstance, so those calls no longer resolve. This is one of several renames across the codebase, such as travelState becoming travelAppState and requireApp() becoming a property.

I only update the call sites to the new names and keep the same branches and destinations. The unusual case is AlertModal. The name newInstance usually means a function that returns a fragment. Since its result still goes into Destination.InterstitialAlertModal as the bundle, I need to check that it returns the arguments, probably a Bundle. The branch that sits between BonusShare and AlertModal is unaffected. A test should check that each interstitial kind maps to the expected destination type, and that the arguments it carries are the ones built for that interstitial.